The checkout-related analytics event builders (checkout progress, set checkout option, begin checkout) each hard-code the Firebase parameter names for the checkout step and checkout option as string literals. A typo in one would silently split the analytics data. These keys should come from one shared definition so every event sends identical names.

Right now EnhancedEcommerceCheckoutProgressEventData.toGoogleAnalyticsDataFormat puts the step under the literal "checkout_step" as a Long, and puts the option under "checkout_option" only when checkoutOption is non-null. The set-checkout-option and begin-checkout event classes repeat the same two literals. Nothing ties them together, so a rename or typo in one class would go unnoticed. I'll point all three classes at constants in FirebaseSDKConnector.FirebaseParamKey, since the connector is probably where the Firebase-facing vocabulary belongs. That needs a new import in each model file, and CHECKOUT_STEP and CHECKOUT_OPTION must exist there holding exactly the old string values. Whether they already exist in that key holder still needs a look.

The behaviour must not change. The step stays a Long, and the option is still added only when non-null. A unit test on the produced Bundle should assert the key names "checkout_step" and "checkout_option", the value types, and that the option key is absent when checkoutOption is null. Other literals such as "payment_type" in the begin-checkout class stay as they are for now.